The e-pay home test sets the amount to "20", taps confirm, then waits for the server's last getQrcode call and reads the money field from it. That call could be a stale one from earlier in the test. The test should check the request that this tap sends.

Today the test taps btn_confirm and then uses ScreenTests.waitFor to poll server.lastCall("/api/unionepay/getQrcode") until it is non-null. If a getQrcode request was already recorded earlier in the test, for example when the screen first loaded, waitFor may return that older call right away. The assertion would then read "money" from the wrong request. It could fail, or it could pass by accident. The tap and the wait also sit apart in the test, so nothing ties the request that is checked to the tap that should have sent it.

I plan to fold the tap and the wait into a single helper, ScreenTests.tapForCall(view, server, path), and assert on the form of the call it returns. I still need to check whether tapForCall already exists in ScreenTests with that signature, and whether it clears or snapshots the previous call before tapping, so that it only returns a call made after the tap. The assertion itself stays the same: the form field "money" must equal "20".